The response interceptor that decrypts the "ct" field is hard to read and maintain. Its locals have names like string, decrypt, string2 and str2 that say nothing about what they hold. The comment above the two branches refers to "a ta.b_2 failure", which no reader can make sense of. The success path also carries a leftover statement that does no visible work. I want the class to read clearly: names that say what each value is, a comment that describes the real failure case, and no dead code. Behaviour must stay exactly as it is.

In intercept, the successful branch reads the whole body with string(), parses it as JSON, and does one of two things. If there is no "ct" key, it hands on a peeked copy of the body. Otherwise it takes the "ct" value, passes it through SecurityUtil.Companion.decrypt, and builds a new body with the header's media type. A JSONException there becomes an IOException. The non-successful branch does the same decryption when "ct" is present. If the JSON does not parse, it replaces the body with the status code followed by " Server error.". The logic is sound. The problem is that it is hard to follow.

The locals are the main obstacle. string holds ciphertext and decrypt holds plaintext, so the second name reads like a verb and hides what it stores. I'll rename them encrypted and decrypted in the first branch, encrypted2 and decrypted2 in the second, and call the fallback message errorText. I'm keeping the numeric suffix rather than factoring the shared decrypt-and-rebuild step into a helper. The two branches differ in when they return and in how a parse failure is handled. Merging them would be a real restructuring, not a rename, and it would risk changing which body reaches the caller.

The branch comment says only the second branch turns "a ta.b_2 failure" into plain text. It is unclear what that name refers to. What the code actually catches is a JSONException, so the comment should say a JSON parse error.

In the success path, Objects.toString(builder.build().body()) builds a Response and stringifies its body, then discards the result. As far as I can tell it has no effect on what the method returns. I'll remove it, and the java.util.Objects import becomes unused and goes with it. One thing I want to be sure of is that the extra build() call doesn't consume or close anything. The body it wraps is a freshly created string body, and toString should not read it, so removing the call should be behaviour-preserving. The neighbouring request interceptor has similar opaque names and a discarded e.getMessage(), and it probably deserves the same treatment.

Tests should confirm that nothing has moved. A successful response carrying "ct" should come back decrypted, with the content type taken from the header. A successful response without "ct" should pass through unchanged. Malformed JSON on a successful response should raise an IOException. On a non-successful response, "ct" should still be decrypted, and a body that is not JSON should yield the code followed by " Server error.", for example "500 Server error." for a 500.